On the points screen, and on the top-up record screen, each new page of detail rows shows earlier rows again. Every page delivery carries the whole accumulated list rather than just that page. Since the list view appends each delivery, rows pile up as duplicates the further the user scrolls. Each delivery should carry only the rows from the page just loaded.

IntegralListDataSource refreshes the shared integerTop summary on every page and appends the page's rows to userJifenDetails. It then wraps that same userJifenDetails instance in a new IntegralAll and sends it. So every delivery holds the full list since the last refresh. Earlier deliveries also see rows appended later, because they share the list. The adapter probably appends whatever it receives, so page two re-adds page one's rows and the duplicates keep growing. The fix is to build the IntegralAll from userJifenInfo.getUserJifenDetailList(), which is just this page's rows.

I'd rather not make the adapter replace its contents instead of appending. Replacing fights the load-more model, though the source's own comment treats the source, not the adapter, as the thing that accumulates rows. I'll keep userJifenDetails because the page-1 empty check still reads it, and I'll correct both comments. The page list can be null, and getCount already guards against that. Whether the adapter copes with a null payload still needs a look. TopUpRecordDataSource has the same pattern, so I'll change it the same way. A test should load at least two pages and check that the row count equals the rows the backend returned, with no repeated entries.